Callers that already hold a UiTrackingListener cannot fire the default view, tap or event tracking directly on it. Each one has to route through the separate static shortcuts and pass the listener back in, which is clumsy and easy to get wrong. Listener holders should be able to call these shortcuts on the instance itself.

Today UiTrackingListener declares the raw tracking calls, and the convenience shortcuts that respect disableImpressionTracking and disableClickTracking and send one extra map to every destination are reached through UiTrackingDefaults. They take the listener as their first argument. Code that gets a listener, for example from TypeResolver's getUiKitDataTrackerProvider, has to hand it straight back to a static helper. I want default interface methods trackViewWithDefaults, trackTapWithDefaults and trackEventWithDefaults that delegate to the UiTrackingDefaults functions with `this`. Keeping one implementation means the switch logic lives in one place and cannot drift. The optional parameters default to null, so callers match the existing shortcut signatures. The data parameter stays nullable and is forwarded unchanged, so null handling stays whatever UiTrackingDefaults already does.

Implementers probably must not reimplement or clash with these names, and that needs a look. A test should check that each instance method yields the same calls as the matching UiTrackingDefaults function. That includes the case where the disable flags suppress tracking.